NotificationSettingsData builds its hashCode with a boolean hash-combining helper from the analytics events package. Settings data should not depend on analytics code for something this generic. It should use the shared text-level helper that other data classes already use, while keeping the same hash values.

Right now hashCode starts from isPromotionalEmailEnabled's hash times 31. It folds in isDeliverySmsEnabled and then isDeliveryPushEnabled through AnalyticsUtils.hashCombineBoolean, each time with 31. Then it adds isPromotionalPushEnabled's hash. The only reason for the analytics.events2 import is that one helper. MerchantCarousel is moving its hashCombine call to text.StringFormatter, so I'm giving StringFormatter a boolean counterpart, hashCombineBoolean(hash, multiplier, value). It returns (hash + Boolean.hashCode(value)) * multiplier, which matches the existing object version. The argument order here already is (hash, 31, value), so I only need to swap the class name and the import. Unlike MerchantCarousel, no arguments get reordered. I should still check that AnalyticsUtils' version computed the same thing, so the hash values probably don't change.

One trap is that a separate maps.StringFormatter also exists, so the import has to be text.StringFormatter. Other users of AnalyticsUtils' boolean helper still need a look. A test should build two equal instances and check that their hashes match. It should also compare the hash against the hand-computed formula for a few boolean combinations, to confirm that the fold order and the final added term are unchanged.